The lazy-list item that shows an assignee's profile card implements its composable function interface as a raw type, which causes unchecked warnings. It also builds its card from a class whose name does not match the shared naming used elsewhere. Both should be cleaned up without changing what users see.

AssigneeListItem extends H2.m_2 and implements G2.g_2 raw. G2.g_2 takes five type parameters, so the compiler flags the raw use. The item reads the profile at its index and passes U.f_2.b(104034838, …) a card-content object built from profile, state, controller and currentUser. ChatMessageRow, PersonListItem, LeaderboardRow and WorkTaskItem have the same raw-interface problem and need the same fix, and ListIndexAccessor has it with G2.c_2. I will give all five of G2.g_2's parameters as Object rather than narrower types. That keeps the erased invoke signature the same, so the existing override still matches and no casts change.

The card content moves to its renamed class. I still need to check that it takes the same four constructor arguments in the same order and draws the same card. The key 104034838, the flags 196614 and 30, and the composer.p(false) call all stay as they are. A test should show that the project compiles without raw-type warnings for these items and that the assignee list renders the same cards as before.